The sandbox move icon button, like other buttons across the app, is drawn through a local `IconButtonComposables` wrapper and not through the Material 3 icon button. We want this file to call the Material 3 icon button directly, as the other screens are doing, so button behaviour and styling come from one shared source.

Right now `MoveToSandboxIconKt` calls `IconButtonComposables.IconButton` with `onMove`, a modifier that adds `size(28)` only when `compact` is set, and a remembered composable lambda that builds the icon content. The same call-site migration is happening in the card picker, game summary and onboarding screens, where `IconButtons` and `Buttons` calls become `IconButtonKt` and `ButtonKt` from `androidx.compose.material3`. So I should point this call at `IconButtonKt.IconButton` as well, not keep a local wrapper for this one file.

Material's signature takes the content slot as a `Function2`, and `rememberComposableLambda` returns a `ComposableLambda`, so I cast it to `Function2` and import that type, the way the onboarding call casts to `Function3`. The argument order, the `$dirty & 14 | 1572864` change flags and the default mask of 60 stay as they are, so recomposition skipping and the compact sizing should not change. A test should check that the button still gets the 28 size only in compact mode, that a tap still calls `onMove`, and that the icon content still renders.